ArticleRepository is hard to read and maintain because its types and Rx calls use opaque names: return types like a0_2, c_2 and p_2, and operators called r, j, G and E. Nobody reviewing it can tell at a glance what a method returns or what an operator does, and the same short name c_2 means different things in different packages. I want the repository written against the standard RxJava and Kotlin types and operator names, with every public method behaving exactly as it does today, so the code is reviewable and consistent with the rest of the app.

Right now the repository implements app.repository.ArticleRepository with signatures such as getArticle returning a0_2<ArticleRequestResult>, loadArticles returning p_2<List<ArticleUi>, List<String>>, and observeArticle returning c_2 from mh. The bodies chain single-letter operators: a0_2.r wraps a helper call, getEmbed2(...).j invalidates the key, and observeArticle calls .G with the IO scheduler and then .E with a completion lambda and an error lambda. Each of these reads like a standard Rx construct if I follow what it is used for. r wraps a blocking helper call, so it is a deferred Single. j runs a side effect on the emitted value. G takes a scheduler, so it sets where work subscribes. E takes completion and error callbacks and hands back something disposable. But nothing in the names says so.

The root problem is that these names carry no meaning, and they collide. mh.c_2 is used here as the return of observeArticle, a disposable handle, while hi.c_2 elsewhere is clearly a subject that gets created and emitted into. A reader cannot rely on the name at all. So I am switching to io.reactivex.Single, io.reactivex.disposables.Disposable and kotlin.Pair, and to fromCallable, doOnSuccess, subscribeOn and subscribe. I'm not adding type aliases or wrapper helpers that keep the short names alive. That would keep the confusion and add a layer. The neighbouring code already uses Completable.concatArray by its real name, so the file ends up using one vocabulary.

Behaviour must not move. getArticles, getLatestArticles, getContentFor and getPhotoGalleryType should stay lazy: the helper runs on subscription, not when the method is called. fromCallable keeps that. processInstagram still turns a null topic or article value into an empty string, and it still invalidates only after a successful embed, not on error. observeArticle still cancels the existing job first and still subscribes on the IO scheduler. It still only logs completion, and its error path still only prints the stack trace. getContentFor keeps passing the article id first and the topic key second.

Because this class overrides an interface, app.repository.ArticleRepository has to declare the same Single, Pair and Disposable types or nothing compiles. That interface still needs a look. So do callers that name these types explicitly. The same cleanup belongs in the files that feed or consume this repository, so the types meet cleanly at the boundaries: PodcastSource, the article view and tag controllers, PodcastAdapter's click subject, and RemoteContentProcessor. RemoteContentProcessor uses j, r, s, o, p, t and Completable.j in the same way, and there the mapping needs care. The one that begins the database transaction must be doOnSubscribe, and the one that commits must be doOnTerminate. Getting those two backwards would change transaction handling, so I will read each call site rather than search-and-replace by letter.

One edge I want to keep in mind is that c_2 does not mean one thing. I will not map it globally. For each import I will decide by its package and how it is used: a disposable return here, a subject with create() and emissions in the adapter and tag controller.

Tests should pin down what a rename could break silently. The Single-returning getters should not call their helper until someone subscribes. processInstagram should invalidate the key on success, and not when getEmbed2 fails. observeArticle should return a disposable that stops the processing when it is disposed, with work running on the scheduler from schedulerProvider. getContentFor with a null article id or topic key should query with empty strings, in article-then-topic order.